The DialogRequest builder's placement-id setter has been renamed, and setPosId no longer matches it. CheckinResultActivity still calls setPosId in both of its dialog requests, so it is out of step and probably no longer compiles. Both calls should use the builder's current naming so the ad placement id still reaches the dialog.

CheckinResultActivity builds a DialogRequest in two places. The first goes to AdManager2.getSender().sendDialog. The second goes to AdManager2.getPopupManager().showDialog with a ResponseCallback. Both chain setHint(getAdSlot()), setSubtitle(getPlacementId()) and setPosId(getPosId()). Across the check-in screens the builder now uses a consistent setHint, setSubtitle and setLabel trio. CheckInDialog has moved from setBody, setKey and setPath to that trio, and CheckinSignInActivity now calls setLabel. So setPosId is the odd one out here, and I will switch both calls to setLabel(getPosId()).

The value passed stays getPosId(), and the other setters stay unchanged. I am not adding a compatibility alias on DialogRequest. That would keep two names for the same field, and the other call sites have already moved over. I still need to check whether anything else in the project calls setPosId. A test should confirm that both the sendDialog path and the showDialog path carry the posId into the request's label, and that the callback still fires.